On the first skill selection screen, the secondary list does not match the saved main category when the picker opens. It should show the sub-skills of the remembered main skill. The network callback can also crash if the picker's lists are not built yet.

When the picker view is inflated, mainAdapter gets skillInfos and its selection is set from spSkill.getInt("mainSkill"). moreAdapter, however, is always built from skillEntity1s. So the right-hand list can show children that do not belong to the highlighted main skill, probably those of whatever category was loaded last. I plan to build moreAdapter from skillInfos.get(mainSkill).getChild(). I guard for skillInfos being null or mainSkill not being below its size, and in that case fall back to skillEntity1s. Read the stored index into a local variable for building moreAdapter, though setSelectItem still queries it again.

In the request callback, the code goes on to build mainAdapter and use mainlist even when the picker view has not been created. mainlist can still be null at that point. I plan to return early in that case and cancel the loading dialog with UiUtils.cancelDialog() so it does not hang. A test should cover reopening with a saved mainSkill and check which sub-list is shown. It should also cover a response that arrives before the picker exists.